The settings base class and its callers are written against short, unclear names such as `j_2`, `h_2`, `p()`, `q()`, `g()`, `i()` and `x0()`. Nobody can tell from the text that these mean a fragment activity, a preference fragment, a fragment transaction and a click listener. The settings code, and the related spots across the app, should use the real AndroidX names so it reads clearly and is easy to maintain, with behaviour unchanged.

Right now `BasePreferenceFragment` extends `androidx.preference.h_2` and takes a `j_2` activity. `commitFragment` chains `p()`, `q(R.id.settings_container, fragment)`, `g(null)` and `i()` on the support fragment manager. `bindFragmentPreference` hands a lambda to `x0`. From how they are used, these are `PreferenceFragmentCompat`, `FragmentActivity`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `setOnPreferenceClickListener`. I'll swap in those names one for one. The container id, the null back-stack name and the order of calls stay as they are, so it is still a replace that can be undone with Back.

The parameter type changes from `j_2` to `FragmentActivity`, so every caller of `replaceFragment` has to change with it. That means the cast in `FragmentReplaceConsumer`, plus `AboutFragment` and `TitledMailConsumer`, which pass activities and listeners the same way. I'll apply the same renaming in the other places that use this pattern, such as the transaction chain in `DalbeNiaFragment` and `removeFragments` in `MainActivity`, so the codebase stays consistent. A reasonable test checks that clicking a bound preference puts the target fragment in `settings_container` and adds a back-stack entry, so pressing Back returns to the previous screen.